The property bill flow has no automated coverage. A user picks a building and tower, then a floor and unit from the single-item pickers, and asks for the bill. The app should then ask for the unit's unique key from building management. A wrong key should be rejected with a message, and the bill amount and the proceed-to-payment button should appear only after the correct key. I want a test that locks this in, including that checkout carries the right unit description and price.

The test class already drives most categories end to end. It uses helpers like openHome, openCategory, tap, awaitText, idleUntil and checkout. The property screen differs in one way: the floor and unit inputs (cit_property_floor_property_fragment and cit_property_unit_property_fragment) do not take text. Each opens SelectSingleItemActivity for a result. Under Robolectric that started activity never runs on its own, so tapping the input only records an intent on the shadow of the current activity.

I want a small helper that follows the real path. It clicks the input and waits with idleUntil until getNextStartedActivityForResult returns an intent aimed at SelectSingleItemActivity. I check the component class name because other started intents could be queued first. It then builds that picker from the captured intent, taps the wanted item, and passes the picker's result code and result intent back through receiveResult. I could instead set the floor and unit straight on the fragment, but that would skip the picker wiring, which is the part most likely to break. The helper also keeps the test body readable if two pickers are used in a row.

The test should pin the order of the flow. After the bill check it waits for the unique-key prompt. It confirms that a wrong entry produces "The unique key is wrong." Only after a correct entry does it wait for btn_proceed_payment_product_bill_desc to become VISIBLE and for "Rp 1.250.000" to show. After checkout it asserts that the TransactionData holds "Tower A, Floor 7, A-7-03" in userPhone and "1250000" in rentebexPrice. It is unclear why that description lands in a field named userPhone, but it is what the checkout path carries today, so I assert it as is. The Kalibata Residence fixture data in the fake backend still needs a look to confirm the tower, floor, unit and amount match.